Truncating a string to a UTF-8 byte limit in Yodo1MasAdRequestTrackData drops a complete multi-byte character whenever the limit falls exactly after it. For example, "aéb" at 3 bytes gives "a" instead of "aé". Truncation should keep every whole character that fits and cut only incomplete ones.

The truncation starts with offset = maxBytes. It first steps back over continuation bytes (10xxxxxx) sitting just before the cut. Then, if a lead byte (11xxxxxx) is left just before the cut, it drops that byte too. The trouble is that the first loop always walks back to a lead byte whenever the last kept byte is a continuation, even when that character was complete. The second step then throws the whole character away. With "aéb" (61 C3 A9 62) and maxBytes 3, the cut moves back past A9, finds C3, drops it, and returns "a".

The right question is whether the byte at the cut is a continuation byte, since only then is the preceding character split. So I will replace both steps with one loop that steps back while (bytes[offset] & 0xC0) == 0x80 and offset > 0. This works the same for 2-, 3- and 4-byte characters, and ASCII at the cut stays put. Reading bytes[offset] needs offset to be below bytes.length. That probably holds because an earlier branch returns when the string already fits, but I still need to confirm it. Tests should pin down "aéb" at 2 giving "a" and at 3 giving "aé". They should also cover a cut right after a multi-byte character, a cut inside 3- and 4-byte characters, and a cut at the very start.